Editing a teach plan whose type is 50 needs to work. The lesson-type picker on the add/edit teach-plan screen does not offer type 50, but such plans exist, and a teacher should be able to open one, keep its 1400–1440 period, and publish it. Publishing should show "修改成功！", close the screen, and send an update for the same plan id. It must not fail or behave as a new plan because the type is not in the picker.

The rule for J27 is that a plan of type 50, which the type picker does not offer, is still saved from its edit form. I want a test that pins this down in the LessonJobsTest suite, next to the existing J27 checks. The setup seeds a class and the library, inserts a plan_period row for type 50 from 1400 to 1440, and seeds a plan on today's date with lesson 302 "粉红塔" and no children. After signing in, I build a TeachPlanBean that mirrors that plan. It has the teach_plan_id, type 50, the times, the lesson id and title, lesson_source "1", and an empty child_info. I pass it to AddTeachPlanActivity as "mTeachPlanBean" along with "choosed_time". This is the same way an edit is opened from the plan list, which probably matters because the activity may look the type up among the picker's offered types and find nothing.

The test should assert three things. The form first shows "1400-1440" in choosed_time_tv, so the period resolves even though the type is unlisted. Publishing finishes the activity and the latest toast reads "修改成功！". The last request to v1/teachplan/updateteachplan carries the original teach_plan_id, so the save is an update and not a fresh add. If the activity currently drops the type or fails on lookup, I will still need to fix it in the activity itself, and that code needs a look.